The update-download code carries names that mislead and values that nothing uses. In Manifest, the third constructor argument is called `lang`, yet it is handed on to each manifest entry as the place files go, and there is a `version` field that nothing reads. I want these names to say what the values really hold and the dead state gone, so the code is easier to follow and maintain. Behaviour should not change.

The Manifest constructor takes manifestFile, a NotificationUpdate and a String called `lang`. It passes that string straight to readManifest, which passes it to `new ManifestEntry(ln, nu, lang)` for each manifest line it accepts. Nowhere does Manifest treat the value as a language. ManifestEntry's constructor probably uses it as the directory that downloaded files end up in, though that is worth a quick look before I settle on the name. I am renaming the parameter to `targetDir` in both the constructor and readManifest. Since Java parameter names do not change the signature, callers compile unchanged. The private `version` field is never read, so I am deleting it.

This is part of a wider readability pass over the same package. ManifestEntry.isValidUrl gets a lowercase parameter, and a separate hash-checking method in ManifestEntry loses an unused hashSize calculation. UpdateArchive swaps names like opt, sog, s and k for bytesRead, total, n, written and chunkSize. UpdateItem renames its unittest.properties probe streams to unitTestMarker and drops an unused field. Notification returns Integer.parseInt directly. None of this should change behaviour, so no new test is needed. What matters is that the existing manifest-reading and download tests still pass, and that building ManifestEntry objects from a manifest still gets the same directory value.